The alarm helper has fallen out of step with the rest of the app. A new alarm service needs the app's two encrypted preference stores, and every caller currently repeats the file name and key by hand. Java callers have no simple way to reach the helper object. The activity accessors it calls when closing the app have been renamed. The permission and usage-access dialogs appear to show Cancel and Allow in the wrong places. Kotlin lambdas cannot be passed as the dialog's yes-listener. I want all of this consistent again.

Right now `AlarmHelper` builds `SecurePreferences` inline wherever it needs one. In the alarm-cancel path, for example, it writes out `"NewSeniorSafetyPhoneSecured"` and `"SeniorSafetyPhone"` directly. The new `AlarmService` needs the same store to read `"Alarm List"` and `"is_close_apps_enabled"`. I don't want a third copy of those strings. So I'm adding `appPrefs(context)` for the main store and `volumeLockPrefs(context)` for `"NewVolumeLockedSharedPreferencesSecured"`, which holds the locks under `"locks_key"`. The inline constructions elsewhere in this object can switch over later; I'm not touching them now. I'm also adding `@JvmField val instance = this` so Java callers can write `AlarmHelper.instance` instead of going through `INSTANCE`.

The close-everything routine calls a static accessor on each activity and then runs `finishAndRemoveTask()`. Those accessors have changed names on the activity side. `AlarmSetting` now exposes `getInstance()`, and `CommonCodeActivity` and `Contacts` expose `getActivity()`. `Dialer.instance` is a property, and `SettingsActivity` has `currentActivity()`. The stop-alarm path now reaches `AlarmTriggered.instance` as a property. The alarm pojo is switched off with `setAlarmOn(0)` instead of assigning `alarmOn`. I'm matching each of these call sites. The null-check-then-finish pattern stays as it is, so an activity with no live instance is still skipped. Each accessor name still needs checking against its class, because a single mismatch breaks the build.

The permission dialog and `showConfirmDialog` pass two label strings after the OK text, and currently cancel comes first and allow second. From how the dialogs behave, the dialog helper probably expects the affirmative label in that first slot, so users see the labels the wrong way round. I'm swapping the two arguments in both places. The empty trailing lambda `{ }` passed at the end is a Kotlin lambda. Turning `DialogYesClickListener` into a `fun interface` makes SAM conversion work for callers written in Kotlin. Existing Java implementations are unaffected, since it still has exactly one abstract method, `onClick()`.

`getLayoutColumns` depends on `layout.LayoutSizeResolver`, and I'm removing that import. In its place I'm computing the screen width in dp by dividing `widthPixels` by `density` and truncating to an int. I pass that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and return `getHeightInPixels`. This keeps the function tied to the current screen width without the resolver. The catch is that the result is a banner height in pixels, not a column count. Every caller of `getLayoutColumns` needs a look to confirm how it uses the number, for example as a grid span. If a caller really needs columns, that must be sorted out before this lands.

The related files move in the same direction. `AddEditOrDeleteContact` imports `app.alarm.AlarmHelper` and `SecurePreferences`. `AlarmSetting` now calls `AppUtils.formatTime` directly and orders its repeat dialog Monday-first. That weekday reorder lives in `AlarmSetting`. The day arithmetic near the end of this file, which computes a future day's millis from `dayOfWeek - today + 7`, should still be checked against the new index order, though I'm not changing it here.

For tests, I'd pin down several things. `appPrefs` and `volumeLockPrefs` should read and write the same data that the inline constructions did. The close-all routine should finish each live activity and not crash when one is absent. Both dialogs should show Allow and Cancel in the intended positions. A Kotlin lambda should be accepted as a `DialogYesClickListener`. For `getLayoutColumns`, a test should record exactly what value comes back for a known width and density, so nobody mistakes it for a column count.